When more than 140 characters are typed or pasted into the comment box, the text is cut back to 140, but the cursor jumps away from the end, so further typing lands in the wrong place. The box should stay at 140 characters, keep the cursor at the end and keep the red counter.

In `LengthLimitWatcher`, the first check replaces the text with its first 140 characters through `setText` and turns the counter red. `setText` swaps out the whole buffer, and the cursor probably no longer sits at the end afterwards. That is what the user sees. The second check, in the method that receives `s`, calls `subSequence(0, 140)` on the text and then discards the result. That branch does nothing, so it cannot enforce the limit. I put the cursor back with `setSelection(140)` right after the `setText`. The text is exactly 140 characters at that point, so the index is valid. In the second branch I trim `s` in place with `delete(140, s.length())` instead of building a new string.

Both trims set off the watcher again. On that second pass the length is no longer above 140, so the checks do not fire and there is no loop. The else path, which is not visible here, still needs a look to confirm it does not undo the red counter after the nested call. A test should enter more than 140 characters into a `CommentInputView` and then check three things: the text length is 140, the selection sits at 140, and the counter colour is `Color.RED`.